The audio-quality toggle is tied to the old MusicPlayerViewModel and its data-saver flow. It writes through a separate getDataStore2 helper. It should belong to the audio settings view model, negate the high-res flow's current value and write through the context's single dataStore, like the other settings writers.

Today UpdateNegatedFlagLambda takes a MusicPlayerViewModel, reads dataSaverFlow.value once, negates it, and passes the result to SetSettingFlagTwoAction inside an edit on getDataStore2(AppSettings.dataStoreHolder, context). The same screen's other writers (region defaults, string saves, flag writes, initial load) are moving to AudioSettingsViewModel and editing dataRepository.context.dataStore directly. Their action objects now take an extra null argument and are cast to suspend (MutablePreferences) -> Unit. Leaving this one on the old owner and helper would keep a second data-store accessor alive and point the toggle at the wrong flow.

I'm keeping the single read of the flow's current value. A change that arrives before the edit still goes unseen, and the existing comment already notes that. I'm switching the source to highResFlow and building the action with the new two-argument form. That also needs the MutablePreferences import. Callers that construct this with a player view model still need to be checked. A test should confirm that when highResFlow holds false, the second setting flag is stored as true, and the reverse.